Uploading a carousel ("走马灯") image through the server index settings never stores the file. The service only invents a UUID-based name and returns a hard-coded image URL built around it, so the link points at nothing. The upload should actually save the image bytes and return a working address. If saving fails, the caller should get a clear failure response.

Today updateTrottingHorseInfoByAjax keeps the extension from the original file name and swaps in a UUID for the rest. It then glues that name onto a fixed host URL and puts it in the response map under "fileUrl". The bytes of the MultipartFile are never written anywhere, so the URL looks valid but resolves to nothing. The project already has FileAccessUtil with a file-access object whose add method takes the bytes and a name and returns an AccessResult<String>. Using that is better than writing files by hand here or keeping a hard-coded host, because the storage location and URL format then live in one place.

When the save is unsuccessful I return ResponseBody.createBody(0, "上传图片失败") rather than a URL to a missing file. On success, fileUrl is whatever getResult returns. The existing empty-file check stays ahead of this. The test should go beyond the ".png" suffix check and read the returned path back, confirming it holds the uploaded byte. That probably depends on the test setup storing files locally, which is worth checking.